The pay center screen works, but its code is hard to follow because many names don't match what they do. The failure helper is named as if it only shows a toast, yet it cancels pending requests, reports the error and closes the screen. The layout toggle's name hides that passing true shows the pay result. Lambda parameters, a local flag, the handler's constructor argument and the extras key use vague or abbreviated names, and one comment names a reporting call the code doesn't make. Rename these so the screen is easier to maintain, with no change in behaviour.

The screen currently routes every failure through a private helper called finishWithToast. It calls createRequest().cancel(), then PayManager.instance.reportError(info), and then closes the screen. Its comment says failures report through notifyPayFail, but the call it actually makes is reportError. The layout toggle, setPayLayoutVisible, shows the "支付结果" view when passed true and the pay center when passed false, so the call in initViews, where the comment says the pay center shows by default, reads backwards. refreshAmountDisplay takes a parameter named yhqData and keeps a flag called doubleCheck. That flag really records whether the coin balance ptb covers real_Yuan after any coupon discount. The lambdas use p1, yhq, i and t, and the extras key constant is PARAM_1.

None of this is a bug. The cost is that a reader has to trace each name back to its body before trusting it. So this is a pure rename: the failure helper becomes failAndFinish, the toggle becomes setPayResultVisible, doubleCheck becomes coinCovers, the coupon values become coupon, the observer pairs become pair, the checkbox local becomes checkBox, the AliPayHandler constructor argument becomes activity, and the key constant becomes EXTRA_PAY_PARAM. I'll also fix the stale comment so it names reportError. I'm choosing renames over restructuring, such as folding the three near-identical coinCovers blocks in refreshAmountDisplay into one. A behaviour-neutral change is easier to review, and the duplication can be handled separately.

The key constant is the part most likely to break something quietly. I'm renaming only the identifier. Its value stays "param1", so whatever launches this activity with that extra keeps working. The constant is private, so nothing outside the class refers to it by name. In getBundleExtras I'll drop the explicit `it ->` and the p1 name in takeIf. The takeIf and let lambdas are separate scopes, so using the implicit `it` in each doesn't shadow anything.

I need to check the other renames for shadowing. In the payCenterResult observer, naming the forEach parameter coupon next to it.coupon is fine, because the property is reached through `it`. In the adapter's forEachIndexed I'm also introducing coupon. I still need to check that no enclosing name in that adapter is called coupon, or the lambda would quietly hide it. In AliPayHandler, the constructor argument renamed to activity is not a property and is used only to build the WeakReference. The `activity` that handleMessage calls failAndFinish on is a separate local, probably taken from activityRef, so the two don't clash.

The failure helper is private, and its only outside caller is the nested AliPayHandler, which can still reach it. So every call site in this class has to move to the new name: the wxQueryResult observer, the create-order branches, the WebView onPageStarted handler and the Alipay result handler. The toggle is called in initViews and showPayResult, and both move with it. No other file should need to change, but a project-wide search for the old names is cheap and worth doing.

A test should confirm that behaviour is unchanged. Each failure path should still cancel requests and pass the same message to reportError, for example "微信支付失败", "支付宝支付失败", "创建订单失败", "微信调起失败", "取消支付", and the server msg when one is present. A PayParam passed under "param1" should still parse, and an empty or malformed extra should still leave payParam null. The screen should open on the pay center and switch to the result view in showPayResult. The coin-coverage outcome should be the same with and without a selected coupon, including the case where the balance just equals the remaining amount, which counts as covered because the check uses <=.